When components are added to an existing install, a requested component is skipped if its name is merely part of an installed name (for example "App" inside "AppSrvr"). With nothing installed yet, the list also starts with a stray comma. The recorded component list must be exact.

Today the loop starts sNewCompList from $Z_COMPONENTS_INSTALLED$ and appends each requested token unless `indexOf(sToken)` finds it anywhere in the installed string. That is a substring test. A short name contained in a longer installed name counts as already present and is dropped. The comma is also written before every appended token unconditionally, so an empty installed value produces ",B". Anything that later reads this list would see a missing component or an empty first entry.

I'll wrap both the installed string and the token in commas and search for ",token,", so only whole entries match. I prefer this to splitting the installed list into a set because it stays a single condition, and the existing comment's example still holds. The separator is only added when the builder already has content. Tests should check that "A,B" plus "B,C" still gives "A,B,C", that "AppSrvr" plus "App" gives "AppSrvr,App", and that an empty installed list plus "B" gives "B".